In the network playback path of AudioPlayerManager, the prepared, error and completion listeners refer to the same track through two different names: the `url` parameter and a local copy made just for the listeners. Readers have to check whether the two can ever differ, and a later edit could update one and not the other. The listeners should use a single name for the player's key everywhere. Notification, release, removal from `netPlayers` and clearing from `pausedUrls` must behave exactly as they do now.

When starting a net player, the code stores the player in `netPlayers` under `url`, then makes a final local `key` set to `url`. The prepared listener calls `notifyStarted` with `key`. The error and completion listeners call `notifyError` and `notifyCompleted` with `key`, and they also remove `key` from `netPlayers` and `pausedUrls`. Yet the same anonymous listeners already use `url` directly in their `ZLog.e` messages. So `url` is already captured by those inner classes, which means it is final or effectively final in this scope. The alias adds nothing. It only makes a reader wonder whether log output and map keys could refer to different values.

I will drop the local and use `url` in every listener call: the three notify calls, the `containsKey`/`remove` on `netPlayers`, and the `remove` on `pausedUrls`. I could also keep `key` and use it in the log lines too, but that leaves a second name for one value. Using the method's own parameter is the more direct form. Because `key` was a plain copy of `url` taken after the player was put in the map, swapping the name changes no value. The listeners still key into `netPlayers` with the same string that `put` used. I should still check that nothing later in the method reassigns `url`, since that would break the capture. The existing captures in the log lines suggest it does not.

This is behavior-neutral, so I need no new logic. A test is still useful. It should drive a net player through error and through completion, then assert three things: the callback gets the same url that was passed in, the entry is gone from `netPlayers`, and the url is no longer in `pausedUrls`. It should also assert that the prepared path reports start with that url.